When a player sends a duel request and then leaves the server, the request stays pending. The target can still accept it and try to start a match with someone who is gone. A challenger quitting should clear their outgoing request, just as a target quitting already clears it.

The quit handler in DTListener already covers the case where the quitting player is a target. It looks them up in Dantiao.requestp2, resets the challenger's entry in Dantiao.requests to 0, and removes the reverse mapping. Nothing handles the other direction. If the quitting player is a key in Dantiao.requestp, their forward mapping and the timer in Dantiao.requestt stay alive. The target's requestp2 entry also still points back at them, so an accept goes through.

I'll add a matching block for the challenger side in the same handler. It removes the target's requestp2 entry, cancels the pending timer so it can't fire later against stale state, and removes requestp for the player. The timer is probably what normally expires the request, so it has to be cancelled and not just left to run. I'm assuming requestt always has an entry whenever requestp does; that is worth checking, because a missing one would throw on cancel.

The test extends targetLeaves. Pia sends to Ray, Pia leaves, and Ray's accept must produce Error.On-No-Request.